Building request parameters is clumsy today: every put on a key–value parameter object returns nothing. Each field therefore needs its own statement, and a parameter set cannot be built and passed in one expression. Callers should be able to chain puts fluently, for example when writing tests or service calls that assemble several fields.

Right now WebParam implements each put overload of IWebKVParam by storing the value in its map, and the overloads return void. That void comes from the abstract declarations in IWebKVParam, so any change has to start there. My plan is to declare every abstract put as returning IWebKVParam and have each WebParam override return this once it has written to the map. The overloads cover String, int, long, double, float, boolean, IWebBeanParam and List<?>. I could have added a separate builder class, but that would duplicate the map handling that already sits here. Returning the base type, not WebParam, keeps the contract on the abstract class, so a chain never needs a cast.

This is source-compatible for callers that ignore the result. Any other subclass of IWebKVParam will stop compiling until its overrides change the same way, so I need to find and update them. A test should build a parameter with chained puts of mixed types and check that getMap holds every key with the right value, and that each put returns the same instance.